The home-screen presenters, views and event classes identify events by bare integers such as 1561, 1562 and 1566 for settings, 1200 for the host list and 1251 for search results. These numbers carry no meaning when read, are easy to mistype, and must be kept in step by hand between the code that sends an event and the code that handles it. I want every home event ID referred to by a meaningful name. Event behaviour should stay exactly as it is, and the pairings between requests and replies should be readable in the code.

Right now SettingPresenter sends event 1561 from its constructor to ask for the initial settings. In handleEvent it switches on 1562 (cache size arrived), 1563 and 1564 (clearing the cache succeeded or failed) and 1565 (ask the user before clearing). Once the dialog is confirmed it sends 1566. Comments such as "Sends 1566 ... result comes back as 1563 or 1564" are the only thing tying these numbers together. The same style appears in HostPresenter, HostListView, BannerView, the search and country presenters, and the FissionEvent subclasses, which pass literals like 1251 or 1302 to super. Nothing stops a sender and a receiver from drifting apart.

I'll put named constants in a Home holder inside EventFactory and switch every use over to them. SettingPresenter, for example, will use EVENT_SETTING_INIT, EVENT_SETTING_INIT_FINAL, EVENT_CLEAR_CACHE_SUCCESS, EVENT_CLEAR_CACHE_FAIL, EVENT_REQUEST_CLEAR_IMG and EVENT_REQUEST_CLEAR_IMG_TO_SERVICE. I'm using compile-time constants rather than an enum because handleEvent switches on getEventId(), and a Java switch on an int only accepts constant expressions as case labels. The constants must therefore be static final primitives, not values computed at runtime. Keeping the values as ints also means the existing FissionEvent constructors and EventFactory.simple can stay as they are. Each constant has to keep its old numeric value exactly, since handlers in other files may still compare against these IDs.

Other files need the same treatment: the host list, banner, disturb, rank, IM message, search and country code. I also need to check the rest of the project for any literal I've missed. Comments that quote numbers, like the 1566/1563 note, can stay for now, but they should still match. A useful test asserts that each Home constant equals its previous literal, for instance that EVENT_SETTING_INIT_FINAL is 1562. It should also check that no two home constants share a value, because a collision would quietly send an event to the wrong case.